The user-info JSON builder does not compile because it calls math, number and string helpers from packages that do not exist in the project, or that are not imported. This blocks the build, and the guide screens that share these helpers are being moved to the same set at the same time. The builder should use the project's real helpers. It must behave exactly as before: the same joined values with the trailing separator stripped, the same rounded weight, the same one-decimal BMI, and null for an empty map.

Right now `UserInfoJson` imports `math.MathUtils`, `settings.NumberUtils` and `strings.StringUtils`, and it calls `AppContextUtils` without importing it. None of these resolve. The helpers that really exist live under `app.settings`: `MathUtils` and `MathUtils2`. The guide weight activity is being changed to alias `app.settings.MathUtils2` for its own math, so I'll point the builder at the same classes. The weight rounding moves from `NumberUtils.round(wei, 0)` to `MathUtils2.roundTo(wei, 0)`. The BMI step moves from `MathUtils.roundDouble` to `MathUtils.round`. `roundFloat` for the weight value keeps working on the new `MathUtils`. I still need to confirm that `roundTo` and `round` have the same rounding mode and return types as the calls they replace. The BMI is computed as a times-ten integer divided by 10.0, so a change in rounding would show up directly in the output.

For the trailing-separator check in `joinValues` I'll drop the string utility and use Kotlin's own `String.endsWith`. `strJoin` comes from `sb.toString()` and is never null, so null-tolerant handling isn't needed there. I'll call `isMapEmpty` and `isCollectionNotEmpty` without a qualifier. I still need to check that they resolve, either as helpers in this object or as top-level functions, and that they accept the nullable map and the focus-areas list.

Other files move to the same helpers and renamed APIs in the same effort, such as `EventLogger`, `getNextButtonId` and `GuideSeekBarThreePoint.leftState`. I'll leave those to their own files. A test should pin down three things: a weight is rounded to a whole number before it is stored, BMI comes out to one decimal for a known height and weight, and `toJsonObject` returns null for a null or empty map.